The camera share screen is still written against names that the rest of the app is moving away from, so it is hard to read and out of step with its sibling screens. Its dialog chains use one-letter builder calls whose meaning cannot be told apart. Socket events, the socket client, the no-network error and the request timestamp all go through older entry points. I want this screen to use the same readable dialog builder calls and the same shared event, client, error and time helpers as the multi-device share screen. The share and cancel-share behaviour must stay exactly as it is.

Today the share screen builds two MaterialDialogs, a delete confirmation and an account input, through calls named a, b, d, i, m and s. The same letter means different things depending on where it sits. The first a in a chain sets the title, a later a attaches the positive callback, a four-argument a is the input field, and b is both the content text and the final build. That is unreadable, and it is easy to break by reordering calls. The multi-device share screen is moving to the named builder methods (title, content, inputType, positiveText, negativeText, onPositive, input, build), and its input dialog already calls input by name. So I'll map each call to its named form by position and argument type, keeping every argument, including the input flags and the allow-empty false flag.

Event registration in registerEvents goes through eventCenter.register for the share succeeded and failed events, the main-account cancel reply and failure, the sub-account delete notice, and the camera manual reset. I'll move these to rxManager.on and leave every event key string and every b_2 callback body as it is. The manual reset handler closes the page, so I'll register it with onWithLifecycle so that it is probably tied to the activity's lifecycle rather than to a plain subscription. I still need to check what onWithLifecycle does differently from on in that manager before relying on that. It is also worth confirming that rxManager is cleared with the activity, as the old event centre presumably was.

The send paths in shareCamera and cancelShare call ApiSocketClient.configureClient(). The fragment and multi-device screens now use ApiSocketClient.getInstance(), so this screen should too, and nothing else about sending should change. Both paths build their request with TimeUtils.getCurrentTime(). I'll switch that to TimeUtils.getTimestamp(), but I need to confirm it returns the value MessageBuilder expects, in the same unit and type, because the server receives it directly. When the session id is empty, both methods currently dismiss the progress and call showNetError(). The sibling screen uses showErrorCode(CODE_NO_NETWORK), so I'll do the same and keep the dismiss-then-return order.

I'm deliberately not restructuring anything else. The isFinishing guards before dialog.show() stay, since they prevent a BadTokenException. The positive callback still shows progress and calls cancelShare with the camera uid and user name. The input callback still trims before calling shareCamera. The subscribe(shareType, this) and subscribe(cancelType, this) calls that tie a request to onIndexSelected also stay as they are. Changing more at the same time would make it hard to tell a renaming slip from a real behaviour change.

The edge cases to watch all sit at the boundaries between these pieces. The input dialog must still refuse empty input. The negative button on the delete dialog must still just dismiss. A reset event for a different camera id must not close the page, and that comparison lives in the callback body, which I'm leaving alone. Progress must still be dismissed on every failure path, including the empty-session case.

A test should check that the delete dialog has the delete_share title, the given content, confirm and cancel buttons, and that confirming triggers a cancel request. It should check that the input dialog rejects blank input and passes trimmed text to the share request. With an empty session id, it should check that the no-network error shows, progress is dismissed and nothing is sent. Each registered event key should still reach its handler, and a manual reset for the shown camera should finish the activity.